Auto-targeting picks monsters that are beyond the hero's attack range. The stale-target cleanup drops them on the next frame, so the target flickers on and off. The on-screen touch areas shift with it, and a press can land on a different area than its release. A unit should only become the target if it would also stay the target.

In the target-search loop, every entity is scored by its distance to the hero's centre. A summon is a candidate if it is targetable, not protected and not busy, and the hero has a skill equipped. Nothing checks range. As the new comment describes it, clearStaleTarget drops a target that is further than attackDistance outside auto-play, so a far monster is taken, dropped and taken again. The target box's touch areas sit ahead of the map's, so they keep appearing and vanishing between a press and its release. I could widen clearStaleTarget instead, but that would leave far targets that skills cannot reach. Applying the same rule when a target is picked is the consistent fix.

So I skip any non-player entity whose distance from the hero's x and y is strictly greater than attackDistance. A unit exactly at the limit is still taken. Other players stay governed by canAttack. This check reads GameScreen's attackDistance. Separately, GameData's attackDistance gets a default of 200, since an unset zero would leave no unit in reach. I still need to confirm that the GameScreen value the check reads actually holds a sensible reach.

A test should place a monster 250 units from the hero and assert that no target appears over several frames. It should then move the hero 20 units away, wait for the monster to be taken, and check that it stays the target afterwards.